Presenters type the Observables from RetrofitFactory.apiService() as the bare payload (UserInfoBean, Boolean, and so on). The API now returns the server's response wrapper around each payload, so these presenters no longer compile. They need to match the wrapped responses again so user info and friend checks keep working.

In UserInfoPresenter, getInfo stores the result of getUserInfo(userId) as an Observable<UserInfoBean>, and checkIsFriend stores checkIsFriend(userId) as an Observable<Boolean>. Each then composes SwitchSchedulers.<T>applySchedulers() and subscribes a BaseObserver<T>. The service methods now emit com.xg.xroot.internet.bean.BaseEntity<T>, so the local declarations are wrong. I'll change each local to Observable<BaseEntity<T>>, written with the fully qualified name as in the other presenters, and leave the applySchedulers type argument and the BaseObserver<T> subscribers as they are. This probably relies on applySchedulers now being a transformer from BaseEntity<T> to T that unwraps the payload and handles the status. I still need to check that, because if it isn't, this won't compile. Unwrapping in each presenter instead would repeat the error handling everywhere.

This is a broad, mechanical change. Every other presenter shown that calls apiService() already has the same edit: VipRecharge, Set, ReleaseGame, Search, Sunburn, and the others. A test should confirm that getInfo and checkIsFriend still deliver the inner UserInfoBean and Boolean to the view. It should also confirm that a wrapped error status goes to the observer's failure path and is not passed on as data.